When a login-state check is made while a QQ (or other) authority login is still pending, the authority login's callback is wrongly taken as the answer to the check. The delayed check answer then arrives with nothing pending and is probably handled like an ordinary login. Each request should be answered by its own callback. This needs a regression test.

Right now `checkLoginAuthorityState` sets `_isCheckLoginState`. If `_isRequestAuthority` is still set, it posts `MSDKLogin.autoLogin()` with a 500 ms delay. When the authority login's callback comes in, both flags are copied and cleared, and the check branch has priority. So the login's result is swallowed as the check's result. The check's own delayed answer then finds no flag set and probably goes on to the native side, likely as a `receiveIDToken`. In the callback, I want a pending authority request to own that callback. It drops the check flag locally but leaves `_isCheckLoginState` set, so the delayed autoLogin's answer is still treated as the check's.

The test should request a QQ login, then check, then idle the main looper for 500 ms. It then asserts that `receiveIDToken` is never called. Once the check's own answer has cleared the flag, a second check must call autoLogin again, giving two `autoLogin(` logs. That pins down both halves: no leak to native, and no stuck check flag.